The Volley image listeners in GalleryFragment and the other screens declare the second onResponse parameter with the meaningless name arg1. Readers cannot tell what the flag means. The parameter should carry a name that says what Volley passes there, with no change in behaviour.

Each ImageLoader.ImageListener in GalleryFragment overrides onResponse(ImageContainer, boolean). It ignores the boolean and applies the bitmap only when response.getBitmap() is non-null, wrapping it in a BitmapDrawable. In Volley that boolean tells whether the response came straight from cache during the get call, which is why a null bitmap can arrive first. The name arg1 hides this, even though nearby comments already describe the null-bitmap first call. Renaming it to isImmediate makes the signature match those comments and Volley's own naming. I am not adding any logic that acts on the flag, because the non-null check already covers both the immediate and the later callback.

The same listener pattern is repeated in BannerFragment, ActualitesDetailsActivity, EditoActivity, AnniversaireFragment, FilmParSalleActivity, OuvertureFragment, HommagesFragment and probably other files. I am renaming it everywhere so the codebase stays consistent. The rename is local to each override, so callers are unaffected. No test is needed beyond confirming the project still compiles.